The camera and seek-bar callbacks copy the target activity into throwaway locals named `scheduledActivity`, `protractorActivityVal` or `immediate`, and then use only those copies. The names hint at scheduling or immediacy that does not exist, which makes the callbacks harder to read and review. The wish is for these callbacks to refer to the activity directly, with names that say what each value is, and to keep their behaviour unchanged.

In `onConfigured`, each branch of the `when(this.mode)` copies an activity accessor (`fangDaJingActivity`, `protractorActivity`, `ruleActivity`) into a local. It sets the captured session through that local, casts `request` to a builder or a `CaptureRequest`, and calls `setRepeatingRequest` with that activity's handler inside `runCatching`, logging any failure. The locals are used only as aliases. `scheduledActivity` wrongly suggests deferred work, and `protractorActivityVal` is just noise. I am inlining the accessor in every branch. The only behaviour difference is that the accessor is read twice instead of once. That is fine if these accessors are simple casts or fields of `activity`, which they probably are, but I still need to check how they are defined to be sure there is no side effect or costly lookup.

The same pattern shows up in `CameraStateCallback.onOpened`, in `SeekBarListener.onProgressChanged`, and in `ProtractorCaptureCallback`. In that last one the builder from `createCaptureRequest` is called `immediate`, so I am renaming it `builder`. The `fromUser` early return for the level mode stays where it is. I am not changing any logic, so no test should change. Existing checks that the session is stored on the right activity and that the repeating request goes to the right handler for mode 0, mode 1 and other modes should still pass.